The callback adapter is moving onto the RxJava function and predicate interfaces. Its future-step role can't stay there, because that role's apply method would collide with the new mapping apply. The step still has to work for library code: given any input, it returns the result stored in the wrapped ResultHolder. It should live with the other library-internal callback cases.

Today CallbackAdapter implements MapFunction and Condition from the in-house reactive package, and FutureFunction from the futures package. Its FutureFunction apply casts o to Void?, ignores it, and returns (target as ResultHolder).result. I am switching the class to MapFunction<Any, Any?> and io.reactivex Predicate<Any>, which means an apply(o: Any): Any? that delegates to map. A FutureFunction apply(o: Any?): PendingResult on the same class would share the name and an Object parameter once erased, so the two clash. Renaming or bridging would only fight the interfaces. The cleaner move is to put the future step into CallbackAdapterLibraryCases. That class already gathers kinds that only library internals use, and its onActivityResult and invoke methods don't collide with apply. Its header comment should then list the future step next to the photo-picker and ExoPlayer cases.

The body moves over unchanged. As before, it ignores kind, and an o that is non-null and not a Void throws ClassCastException. I still need to check where FutureFunction instances are obtained, so that nothing expects CallbackAdapter to implement it. A test should pin down that apply(null) on the library-cases class returns the holder's stored result. It should also check that CallbackAdapter's map dispatch by kind and test are unaffected.